Two problems on the decode screen. First, deleting an item removes its database entry before trying to delete the file. If the file delete fails, the file stays on disk but its record and saved password are gone. Second, when the activity receives a new file to view while already open, later actions still act on the originally launched file instead of the one shown. Both should act on what the user sees.

In the delete button's listener, deleteMxt currently calls the Mxt DAO's delete on currentMxt first. Only then does it call FileUtils2.deleteFile, returning that Boolean. A failed file delete still loses the row, and with it the stored password, while the file remains. I'll reverse the order. The file goes first, and the row is deleted only when deleteFile reports success. The method keeps returning the same Boolean, so onDeleted's handling of the result shouldn't need changes. I don't write the row first and roll back, because a file delete can't be undone. Keeping the row on failure is the recoverable state.

The other issue is in onNewIntent. For ACTION_VIEW with a non-null type it calls showFileInfo on the new URI but never calls setIntent. So a later handler that reads DecodeActivity.this.getIntent().getData() still gets the launching intent's URI, as its comment says. Calling setIntent(intent) before showFileInfo makes getIntent match the displayed file, and I'll update that comment. Intents that don't match the condition leave the current intent alone. Tests should cover two cases. A failed file delete must leave the DAO row in place. After onNewIntent with a second file, getIntent().getData() must return the new URI.